The main-and-profile test class does not compile. Its small helper for reading a TextView's string takes a View plus an id, but most assertions pass an activity, such as the main screen or the points-detail screen, and an activity is not a View. Only the popup-dialog check passes a real View. Until this is fixed, none of the home, profile, logout, points-filter or change-password checks can run. I want one helper that works for both activity screens and popup content, with every assertion checking the same text it checks now.

The helper `text(View root, int id)` finds a child by id under `root`, casts it to TextView and returns its text as a String. The call sites pass `main` (a MainActivity), `points` (an IntegralDetailActivity) and, in the change-password test, `popup().getContentView()`. The first two are activities, not Views, so those calls don't match the signature. That is why the file won't build. The popup call is the only one that fits.

I see three ways to fix it. I could add an overload that takes an Activity. I could convert each activity to its decor view at the call site. Or I could move the lookup out of the helper. Activity and View both have `findViewById`, so the simplest fix is to let each caller look up the view itself, with `main.findViewById(R.id.tv_title)` or `popup().getContentView().findViewById(R.id.content_tv)`. The helper then becomes `text(View view)`, which only casts and reads. Two overloads with the same body would be duplication for no gain, and going through the window's decor view adds noise to every assertion. The rest of the file already calls `findViewById` on activities and popup content for clicks, so the assertions will read the same way.

The behaviour stays the same. The same ids are read and compared against the same expected strings: the banner title, the points line "积分：120", the name and dealer, the total "120", the filter label "消耗" and the change-success message. If an id is missing, `findViewById` returns null. The cast lets null through, and `getText()` then throws. Reading a missing id is therefore still a test failure, just as it would be inside the old helper. Lambdas passed to `AppHost.waitUntil` capture `main`, which is already effectively final, so moving the lookup inside the lambda changes nothing. The view is still looked up again each time the condition is polled.

Every call site of the helper in this class has to move to the one-argument form, including the one inside the `waitUntil` lambda and the popup content check. I should also search the class for any other `text(` calls I might miss. The other helpers, `count`, `type` and `popup`, don't need to change.

The existing tests are the check. Once the class compiles, each test should still assert the same text on the same screens. That covers the home list count of 2, the flipper's two children, the nine classify items, the profile fields after switching tabs, the points list counts of 3, 1 and 2 as the filter changes, and the change-success popup with the stored password updated to "newpass98". No new test cases are needed.